In the check appointment detail screen, the private helpers have misleading names: `saveDeviceId` only finds and binds views, and `requestStoragePermission` only fills in the status display. Anyone reading `onCreate` or the result handler is misled about what runs. The helpers should be renamed to say what they do, with no change in behaviour.

Today `onCreate` sets the layout and title, then calls `saveDeviceId` and `requestStoragePermission`. Neither name fits its body. The first looks up `checkNameText`, `statusImage` and the other widgets, and wires listeners. The second sets the status image to `ic_mark_wyy`, labels the function button with `LABEL_BOOK_NOW` and makes the function layout visible. `onActivityResult` also calls `requestStoragePermission` when request code 62 comes back `RESULT_OK`, which reads as if a permission prompt were being retried. I'll rename them `initViews` and `showSampleDetail`, following the `initViews` / `init…` / `show…` convention used in the sibling activities being cleaned up in the same pass.

This is a pure rename. Call order, bodies and the `resultChanged` flag stay the same. The one risk is a missed call site or a clash with a same-named method inherited from `BaseActivity`. Both methods are private, so only this class is affected, but the result handler's call must be updated too. A useful check is that opening the screen, and returning from request 62 with OK, still shows the image, the button label and the visible layout.